When a ticket is opened from a shared link or another place that goes through the shared ticket dependencies, the ticket shows no travel restrictions. This happens even when the search, the ticket or its main proposal carry tags that mark visa or transfer issues. Travellers can miss a needed visa or a tricky transfer because of this. Tickets built on this path should carry the same travel restrictions the rest of the app derives from those tags and the main proposal's transfer terms.

Right now the shared ticket function builds its result from `ticketMapper.map(ticket, result.gates, offerType)` and then copies in only `directsSchedule` and `upsales`. So whatever `travelRestrictions` the mapper produces comes through untouched. Judging by the symptom, that is probably nothing. The inputs are all on hand already: `result.tags` for the search, `ticket.tags`, and the main proposal's `tags` and `transferTerms`.

There are existing use cases in the shared adapter package, `CreateTicketTravelRestrictionsUseCase` and `CheckIsVisaNeededUseCase`, and I'll reuse them. Writing the tag interpretation again here would let this path drift away from the other screens. The call takes the three tag sets plus the transfer terms. I'll add a short comment saying where the restrictions come from, because mixing search-level and proposal-level tags isn't obvious to a reader. I could make the mapper compute restrictions itself, but that changes a shared mapper that other callers rely on. Filling the field in through the existing `copy` is more local. I'll hold the use case as a private lazy property next to `ticketMapper` so it follows the file's pattern and is built once. The constructor signatures of both use cases still need a check against the project.

Edge cases: empty tag sets should give no restrictions, and a ticket without a meaningful main proposal depends on how `proposals.main` behaves. I'll need to look at that. A test should build a search result whose tags flag a visa requirement and confirm the mapped ticket's `travelRestrictions` shows it. It should also confirm that `directsSchedule` and `upsales` are still carried over.